When I open someone I follow from the Following tab of the relation page, block them on their profile and come back, the "Following N" title on that tab still shows the old count. The same stale count is left after following or unfollowing from the profile, because the account's own following count never changes. The title should drop by one after a block that ends a follow and should follow any change in follow state made on the profile, so the tab matches what the user just did.

At present a confirmed block on the profile clears the follow status, empties the remark name, redraws the header and posts a FollowStatus(uid, 0) on the event bus. The relation lists hear that bus event. The tab titles are a separate matter. The comment I'm writing says they follow the follow status live data through FollowStatusObserver, so I should confirm that observer is what recounts the titles. Nothing on the profile ever sets that live data. countFollow also adjusts only the shown user's follower count. The account's followingCount stays as it was, and the observer probably reads that value.

So I'll make two edits. When the block lands, I'll also call UserService.getInstance(false).getFollowStatusLiveData().setValue(new FollowStatus(uid, 0)) beside the bus post. The bus event alone doesn't reach the titles, so that's the reason for the extra call. Using setValue assumes the callback runs on the main thread, and I should check that. In countFollow I'll fetch the current user from AccountProxyService.getUserService().getCurUser() and move its followingCount by the same plus or minus one the follower count gets, skipping the step when no one is logged in. After a block the follow status is 0. If the button was still selected, countFollow then takes one away, so both adjustments run through the same check.

The test should open the relation tab with a current user whose following_count is 1 and one followed user. Tap that user's row, block them on the profile and confirm the dialog. Then close the profile and wait for the title to read "Following 0". The test's user needs to be one no other test touches, because the user cache lasts for the whole run.